The error-code class is called `ErrorInfo2`, a name that says nothing about its purpose. Because of that, several files import it under local aliases such as `ErrorCodeBuilder` or `ErrorInfo`. The class should get one descriptive name that every caller uses directly. That keeps call sites consistent and easier to read.

`ErrorInfo2` takes a prefix code such as "NET", "MED", "SSL" or "AUTH". Callers set `subcode`, and sometimes `httpCode` or `errorCode`. They optionally call `recordError` with a throwable, then call `describe()` to get the displayed diagnostic string. Some files already hide the unclear name behind `import ... as ErrorCodeBuilder`, and one uses `as ErrorInfo`, so readers meet three names for one class. Adding a typealias would only add a fourth name. I'd rather rename the class itself to `ErrorCodeBuilder`, which matches what most aliases already say, and drop the aliases.

In `ToastCountdownTimer`, that means updating the import and the type of the `notifier` constructor parameter. This has to match `ToastHelper.createToast`, which probably receives this notifier. Behaviour stays as it is: only names change. The Java callers need the same rename, and so does every other remaining reference across the project. A compile of the whole project is the real check. Existing tests on `describe()` output, for example "NET-404"-style codes, should pass unchanged.